The destination details screen no longer builds against the shared button component and the socket-based trip event channels, so the start-navigation button and stop updates break. It should compile and keep showing the navigation icon and reacting to live updates for its stop.

Right now the start-navigation button is styled as primary, labelled with translate("start_navigation") and given R.drawable.ic_navigation through setIcon. The button component probably exposes that setter as icon now, since the places adapter makes the same switch for openNavigationButton. I'll call icon directly instead of adding a setIcon alias, so every screen uses one name. The label, the style and the click listener that logs analytics stay as they are.

The screen probably also reads trip and stop events through the App's event hub and matches them to its stop by place id. Both now come from extensions in app.repository, so I import getEventHub and placeId. The place id is read with optInt("placeId") on the payload, so an event without that key yields 0. I still need to check that nothing here treats 0 as a real stop. A test should confirm the button shows the icon and label, and that events for other stops are ignored.